When a recorded video yields no frame that can be decoded, the thumbnail step fails, and the submit and cancel buttons may never appear on the recording screen. The evidence is then never uploaded. A video with no usable frame should still be submittable and uploaded, just without a cover image. There should be a test for this next to the existing video-evidence test.

In the thumbnail path of FileUtil, the resize and the JPEG write run even when the decoded bitmap is null or there is no image file. The listener in VideoRecord2Activity calls file.getAbsolutePath() unconditionally. Whatever exactly goes wrong there, it probably stops the callback from finishing cleanly. That callback is the only place that reveals mBtnSubmit and mBtnCancle, so the user is stuck. I will make the helper skip the write when bm or imageFile is null, and pass null to the listener when the write fails. The activity then stores a null imgPath and still shows its buttons. I considered having the activity catch the failure, but the helper is the place that knows whether a thumbnail exists. Passing null keeps the contract explicit. How a null imgPath flows into upload still needs a look.

On the test side, I will move the body of videoEvidenceIsRecordedAndUploaded into a helper that takes a boolean. It registers a frame with ShadowMediaMetadataRetriever only when asked. The new case runs the same flow with no frame and pins down that the submit button appears and the video is uploaded.